When a content URI cannot be resolved to a file path, the resolver sometimes returns a bogus string made of the prefix glued to the word "null" rather than no path at all. Callers then treat that as a real path and fail later. Unresolvable URIs should yield a null path, as they already do in other branches.

In UriPathResolver, several branches build the result by concatenating prefix with whatever getDataColumn returns. These are the numeric documentId branch, the media-type branch with selectionArgs from split[1], and the scheme-matched branch for a plain content URI. getDataColumn can return null when the query finds no row or no data column. Java string concatenation turns that null into the literal text "null", so path becomes something like prefix followed by "null" and never compares as null. Callers checking for null are fooled.

I'll keep getDataColumn as it is and store its result in a local first. Path is assigned prefix plus data only when data is non-null, and null otherwise. The existing try/catch blocks, including the NumberFormatException case, keep their current behaviour. A test should mock getDataColumn's query returning nothing in each of the three branches and assert that the path is null and not a string ending in "null". A companion fix in FilePathResolver, which gains a real selection and a null guard on contentUri, probably needs a similar check.